On the order takeback screen, deleting an order reports success no matter what the server says. If the delete response parses but the server does not report success, the app still shows "删除成功" and closes the screen, even though the order was not deleted. If the network request fails, nothing happens at all. Separately, when closing or cancelling an order fails on the server side, the user gets no feedback. Users should see an accurate message in each case. The screen should close only when the delete really succeeded, so users are not misled about their orders.

In the confirm handler of the delete dialog, `getOrderDelete` uses a `TextHttpResponseHandler`. `onFailure` is empty. In `onSuccess` the response is parsed into a `JSONObject`, but only the two EventBus posts are guarded by `optBoolean("success")`. The "删除成功" toast and `finish()` run for any response that parses. So a server-side rejection looks exactly like a success, except that the all-orders and review tabs never reload. A network failure leaves the user with no feedback. The comments above the call describe both behaviours, so they have to change along with the code.

The fix is to move the toast and `finish()` inside the success branch and add an else that shows "删除失败" while leaving the screen open. `onFailure` gets the same "删除失败" toast. I reuse the same string rather than trying to surface a server message, because this handler is plain text parsing and I haven't confirmed the delete response carries a message field. A `JSONException` still only prints the stack trace. I'm leaving that as is for now, though it probably deserves a toast later.

The close-order call further down already splits into `onLogicSuccess` and `onLogicFail`, and the latter receives a `msg`. There I show that server message directly, since it is more informative than a fixed string. The network-failure path of that handler stays silent, and its comment needs updating to say that only the logic failure toasts. Tests should pin these cases down:
- A delete response with `success` true posts both events, toasts success and finishes.
- A response with `success` false or missing toasts failure and does not finish or post events.
- An HTTP failure toasts failure.
- `onLogicFail` shows the provided message.